The "today's summary" screen for the four-category (德智体美) rating only lets a teacher type a text summary for the current term, week and day. It always submits the summary with no picture, so a photo cannot go with the entry that appears in the day table's slogan bar. Teachers should be able to attach one picture from the album to the summary. The picture should be shown on the screen, uploaded, and its address sent along with the summary when they submit. Without it, the summary cannot carry visual evidence as the other rating screens can.

Right now FourNewCategoriesToDayBarActivity loads the term list and the current week, checks that the summary text is not empty, and sends GetaddProjectDayConclusionUsecase with the grade id, termId, nwId, dayIndex, the trimmed text and a literal null as the last argument. That null is the image slot. The class already declares a public static tempImages list, but nothing reads it. So the use case accepts an image, the screen never supplies one, and there is no control on the screen for picking a picture.

The album flow elsewhere works like this: the picker opens with ImageBucketChooseActivity, ImageChooseActivity reads an "instance" number from AbSharedUtil to decide which screen's static tempImages it writes, and the selection is capped with IntentConstants.EXTRA_CAN_ADD_IMAGE_SIZE. The deduction screen alongside this one uses instance 3, so I'll use 4 here. I still need to confirm that ImageChooseActivity actually routes instance 4 to this class's tempImages. I'm probably adding that branch in the picker too, and it needs a look. The layout also needs a gv_images GridView. ImagePublishAdapter2 supplies the add cell. Tapping any cell opens the picker with a limit of 1, but only while images is empty, because one picture is all the summary takes.

When the picker returns, onResume is the natural hook. If tempImages holds something, I add the first item to images and refresh the adapter. I then read the file at sourcePath, Base64-encode it and send UploadByAppUsecase with ".jpg" and the schoolId as request 3. I clear tempImages afterwards whether anything was found or not, so a later resume doesn't add the same picture again. If the file read throws, I toast "图片读取失败" and send nothing.

I upload at pick time rather than at submit time, unlike the deduction screen, which uploads during submit and then chains the per-class calls. Here there is a single picture and a single submit, so uploading early keeps the submit path unchanged. It only has to pass img instead of null. The cost is a race: if the teacher submits before the upload reply arrives, img is still null and the summary goes out without the picture. I accept that for now rather than building a queue. The reply for requestId 3 reads "uploadedImgUrl" and posts message 4 to the handler, which stores it in img. It has to return early so the shared term/week parsing below doesn't run on the upload result. Message 4 is a new handler case. Existing what 3 already means failure, so the numbering doesn't follow the request ids.

A caveat: java.nio.file.Files needs a newer Android API level, so the minSdk should be checked. The test already uses the same class on the JVM side, though.

The test should build the activity with Robolectric's ActivityController so it can drive onResume. It taps the add cell and asserts that the album intent goes to ImageBucketChooseActivity with a limit of 1 and that instance is 4. Then it puts a temp image into tempImages, resumes, and lets the upload settle. The shared AppTest teardown wait becomes a callable settle() so the test can use it mid-run. Finally it submits and checks that the posted summary carries the uploaded URL, and that the empty-text toast "请填写当日小结" still fires.